When the MQTT client test is switched on, the list of client beans is rebuilt on a background pool thread while the list on screen is backed by the same data. The displayed list can fall out of step with the data, or the adapter can complain about a list changed off the main thread. The list should be rebuilt and refreshed safely on the UI thread before testing starts.

Today the switch listener sets the button text and then hands everything to ThreadPoolManager. Inside that runnable, when isChecked and clientSize is above 0, it clears mDatas and fills it with ClientBean entries using phoneNum, "123456" and phoneNum plus a 1-based index, then calls startMqttClients. mDatas is probably the list behind mAdapter, so a RecyclerView-style adapter sees its data change from a worker thread with no notify. That risks inconsistency crashes and a stale display. The reason for the pool is that start sleeps about 3 s per client, so only the slow start and stop work needs to stay there.

I move the clear-and-fill block onto the main thread in the listener, guarded by isChecked and clientSize > 0, and call mAdapter.getAdapter().notifyDataSetChanged() right after. Then the runnable only calls startMqttClients or stopMqttClients. Wrapping the rebuild in runOnUiThread from inside the runnable would race with startMqttClients reading mDatas. Building first on the main thread means the list is complete before the task is queued. With a size of 0 or less the old list is kept as before. A test should check that after switching on, the list shows clientSize rows with ids from p1 upward, and that toggling twice does not duplicate them.